FavoriteResultListener handles a failed favorite insert through an opaque interface, t5.e, and its callback is named t(Exception). This hides that it is a Play Services task failure callback and makes the class hard to read and wire up. It should implement the standard OnFailureListener with onFailure.

Today FavoriteResultListener implements InsertFavoriteTask.InsertFavoriteListener together with t5.e. Its failure path sits in a method called t(Exception). What the type is for is unclear from its name. The body already acts like a Tasks failure handler. It reads exception.getMessage() and falls back to the generic error text when the message is null or empty, so the dialog never shows a blank message.

I'll switch the import and the implements clause to com.google.android.gms.tasks.OnFailureListener and rename t to onFailure, keeping @Override and the body as they are. I'm not adding an adapter over t5.e, because the other listeners (SendTextOnFailure, MixedCallbacks, FragmentCallbackRouter, the new TaskFailureListener) are moving to OnFailureListener at the same time. One consistent type is cleaner than a shim. Any place that registers this listener on a task, or calls t directly, still needs a look, since those callers must now call onFailure. A test should pin down that calling onFailure with a null or empty message shows the generic error text, and that any other message is shown unchanged.